DatabaseModelImpl casts _jdbcDriverInfo to JDBCDriverInfo each time it builds the unique database ID or the driver display string. Those casts are noise and can fail at runtime. The two methods should use the field directly and keep returning the same strings.

Right now getUniqueDatabaseID casts _jdbcDriverInfo to JDBCDriverInfo twice: once to call getDbmsVendor and once to call toString. getDriverDisplayString casts it once for toString. If the field is declared with a wider type, every call depends on a runtime cast that can throw ClassCastException. I want the field to carry the concrete type, so the compiler checks it and the casts can go. The toString cast never did anything, because toString dispatches virtually anyway. The vendor call is the only one that really needs the specific type. I could add getDbmsVendor to the wider interface instead, but that pushes a JDBC-specific concept onto every implementation. Narrowing the field's type is the smaller change.

Other code needs a look too. Anything that assigns _jdbcDriverInfo, including the constructor, setters and any caller that passes a broader type, must now hand over a JDBCDriverInfo, probably by doing the cast or check once at that boundary. A test should confirm the output is unchanged: the vendor name concatenated directly with toString, with no separator, and the display string equal to toString alone.